The market-fallback toast task is out of step with the reworked upgrade types. It still takes a MarketUrls config and shows a generic message. It should work from the upgrade info the rest of the flow now passes around. When the store can't be opened, the toast should name the latest available version.

Right now ToastTask holds a MarketUrls config. In call() it asks DeepLinkOpener.INSTANCE.linkHandler to openUrl with the context and that config. If that returns false, it shows a long Toast with CachedConfigSource's getMessage(). Nearby code, including LinkOpener, now takes UpgradeInfo targets, so this task's field and constructor types no longer match what callers hold. I'll switch the field and constructor to UpgradeInfo and call the handler's handle(context, config). I'm assuming handle() takes an UpgradeInfo and returns a boolean for whether anything opened, and that still needs a look.

For the fallback text I'll use getLatestVersionText() instead of the generic message, so the user sees which version they are missing. ToastCallable is moving to getCheckingText() in the same way. Any caller that builds a ToastTask has to pass an UpgradeInfo now. A test should check that the toast appears only when handle() returns false, and that it shows the latest-version text.